When a voice chat screen opens, contact and buddy-nickname updates that are sent right at startup can be missed, so the screen may show stale contact names or details until something else changes. The screen should catch every such update from the moment it opens.

Right now VoiceChatActivity calls super.onCreate first, then builds the IntentFilter for actions such as "de.belvezo.messenger.contact.add" and "de.belvezo.messenger.contact.buddy.nickname", creates the ChatChangeReceiver and registers it through BroadcastManager. The base AbstractChatActivity's onCreate probably ends up in onChange, which launches coroutines that broadcast those same updates. If a coroutine sends its broadcast before registration runs, nobody is listening and the update is lost.

Moving the super.onCreate call to after registerReceiver closes that window without touching the base class or adding buffering or replay logic. I need to check that building the filter and registering the receiver don't depend on anything super.onCreate sets up; they only use the activity as context, which should be fine before super runs. Unregistering in onDestroy stays as it is. I'll update the comment to say why the order matters. A test should open the activity, have the startup coroutines broadcast a nickname change immediately, and check that the receiver handles it.